When a RecordSetAdapter is created with a list id that is not in the current layout, it should not crash. The adapter should report the missing ListView in the log and stay usable. Items should still be counted, so a layout mistake is easy to diagnose instead of fatal.

The setup code already handles a missing empty-text id by logging a warning. A null listView is treated differently. The only check for it sits deep in the setup, just after the paginator block builds the paginator footer, and it throws an Exception with the "ListView cound not be found…" message. Before execution ever reaches that check, the code calls mListView.setVisibility(View.VISIBLE). mListView is probably just the looked-up listView, so a missing id most likely fails there with a NullPointerException, and the friendly message never appears. Moving the throw earlier would still leave the constructor failing.

I'll move the null check to just after the empty-list warning, ahead of any use of mListView. There it logs the same message with Log.e and returns early, and I'll drop the late check. Returning skips the paginator and footer wiring, which needs a list anyway. The ArrayAdapter data should still be held, so getCount reflects the records. A test should set a content view that lacks R.id.list, build the adapter with that id, and expect no exception and a count of 1.